Projectile code across the addon wraps every mod effect lookup in a redundant explicit cast to Effect before building an EffectInstance. That needs an extra import in each file and clutters the hit handlers. I want these effect applications to read cleanly with the same behaviour.

In this projectile's hit handler, the root on the target is built with `new EffectInstance((Effect)ModEffects.MOVEMENT_BLOCKED.get(), 10, 0)`. The cast is probably a no-op: the `EffectInstance` constructor takes an `Effect`, and `ModEffects.MOVEMENT_BLOCKED.get()` should already produce one. The cast is the only use of the `Effect` import here. I'll drop the cast and the import. The duration of 10 ticks, amplifier 0 and the placement after `explosion.doExplosion()` stay exactly as they are.

Other projectiles carry the same pattern, including the spatial slash, Takt, shuriken, javelin and fireball ones. I'll clean them the same way, so each file loses its `Effect` import. The one thing to confirm is the declared type of the `ModEffects` registry objects. If any of them is typed more loosely than `Effect`, removing the cast breaks compilation. So the real check is a clean build. A quick in-game check should then show the target still rooted for half a second after the explosion.